The four lifecycle hooks on Request (onRequest, onResponse, onRetry, onFailure) take their span as a Marker2, while the span classes such as Pair implement Marker. Sessions therefore cannot hand the span they hold to these hooks. Overriding subclasses should also work with one span type throughout. The hooks should accept a Marker span, matching the type they already return.

Right now each of the four hooks on Request takes an AbstractPhoenixSession and a Marker2 span, returns a Marker, and returns null unless a subclass overrides it. Pair is becoming a Marker implementation instead of a Marker2 one. Once that happens, a Pair-based span will probably no longer fit a Marker2 parameter, and callers passing one will stop compiling. I could keep Marker2 and convert or wrap at each call site. That spreads the split across the codebase, though, and the hooks already return Marker. So I am changing only the parameter type of all four signatures to Marker. The defaults still return null, and the javadoc stays as it is.

Two other things have to move with this. Any subclass that overrides these hooks with a Marker2 parameter would no longer override them. With @Override that fails to compile, and without it the override is silently skipped, so every override and call site needs a look. A test should check that the default implementations still return null for a Marker span, and that an overriding subclass is actually invoked through the Request type.